When a push notification is tapped, the app opens through the splash screen but ignores the notification's "path_route". The user lands on the main page instead of the content the push pointed to. Tapping a push should open the page its route names.

Right now RenmeraPushIntentHandleService builds the launch intent with FLAG_ACTIVITY_NEW_TASK. It reads "path_route" from the param bundle into a local and then never uses it, so startActivity goes out with nothing that says where to go. The splash probably already treats its intent data as a route that the main page opens once it starts. So the simplest fix is to pass the path on as the intent's data, parsed with Uri.parse. That fits better than writing a shared static such as AppConstants.EXTRA_ROUTER_URL from here, because that global state is cleared elsewhere and is easy to get out of step.

For edge cases: when param is null, or the route is empty (the getString default is ""), I leave the data unset so the plain launch stays as it is. I guard this with TextUtils.isEmpty. I still need to check that the splash really forwards getData to the main page, and that route strings survive Uri.parse. A test should pin down that a non-empty path_route becomes the intent's data and an empty one leaves the data null.